The stare-completion code in the monster entity names its player parameter `stareReward`. That is misleading: the player is the one who stared, and they are then either chased or told the monster is leaving, never rewarded. Readers of `onStareCompleted`, `vanish` and `beginChase` should see a name that says who the player is. Behaviour must not change. The log calls elsewhere that hard-code the "bigorangemonster" tag should use the mod's ID constant.

Right now `onStareCompleted` takes a nullable `Player stareReward` and returns early on the client side. It then sends the player to `beginChase` when `night >= 2` and to `vanish` otherwise, and both helpers reuse the same name. In `vanish`, that player gets the red "EU VOU VOLTAR..." message if they are a `ServerPlayer`, and then the entity removes itself. In `beginChase`, the player is set as the target when not null. Nothing here rewards anyone. The name reads as if the player earns something, which confuses anyone tracing the night-1 and night-2+ branches. I will rename it to `staringPlayer` in all three methods. Doing all three keeps the name the same wherever the value is passed along.

This is a rename of parameters and local uses only. The method signatures keep the same types, so callers probably need no edits. The null handling stays as it is: the `instanceof ServerPlayer` check and the `!= null` guard before `m_6710_`. A test should not need to change. The existing behaviour to pin down is that with a null player, `vanish` still removes the entity and `beginChase` still switches to `Phase.CHASING` without setting a target. Separately, the log calls in `GlobalHorrorEvents` and `NightmareDimension` pass the literal "bigorangemonster" as the tag. I am switching them to `BigOrangeMonsterMod.MODID` so the tag stays in step with the mod ID.